The cauldron cooling-down procedure wraps each cauldron state update in a redundant cast to BlockState. The property setter called on an existing BlockState already returns a BlockState, so the cast adds only noise. The rest of the procedures package is being cleaned of the same kind of unneeded casts. This file should match that, with exactly the same behaviour: the same cauldron, the same levels and the same fallback to the default state.

In this procedure, three nested helpers each build a cauldron state from Blocks.f_152476_'s default state. They look up the "level" property by name. If it is an IntegerProperty whose allowed values contain the requested value, they return _bs.m_61124_(_intProp, value). Otherwise they return _bs unchanged. The three branches request levels 3, 2 and 1 and place the result with m_7731_ and flag 3. Each m_61124_ result is cast to BlockState before it is returned, even though the helper's return type is already BlockState. Because the method is called on a BlockState, the call probably already yields that type, so the cast does nothing.

I'll drop the cast in all three helpers and keep the ternary, the instanceof pattern binding and the contains check exactly as they are. The new code still has to compile, so the no-cast version must resolve to BlockState. That is the same assumption being made for the matching cleanup in the elevator procedure, and I'd confirm it by building.

I'll keep the anonymous Object-with-method style rather than pull out a shared helper. Restructuring is outside the scope of a cast cleanup and would make this file differ from its siblings. There is no behaviour to test beyond what already exists. A quick check should still confirm that each branch places a cauldron at level 3, 2 or 1, and that an out-of-range value still falls back to the default state.